Reading the saved bookmarks ("bookmarked_shows") is copied in several places: the favourites tab, the show list adapter, the background task that loads a list, and the list worker's bookmark sync. Each parses the stored JSON and, where needed, flags which shows are bookmarked, with slightly different handling of missing or broken data. This duplication makes it easy for the copies to drift. I want bookmark reading and bookmark flagging to live in one shared place, so every screen gets the same list and the same flags.

Right now `TabChoosedAnime` has a private helper that builds a Gson `TypeToken` for `ArrayList<AnimeShow>`, reads "bookmarked_shows" with a "[]" default, catches any exception and returns an empty list on null. It calls this once in `onCreateView` and again in `setUserVisibleHint` when the adapter already exists. `CustomListAnimeAdapter` has a near-identical private reader plus a loop in `setData` that collects bookmarked IDs and sets each show's flag. `TaskAnimeListAdapter` repeats the parse and the loop inline. `Worker_AnimeList.synhroBookmarkedShowsWithList` parses the same key again with its own null check. It is four copies of one piece of logic.

`Worker_AnimeList` already holds a context, a Gson and the list type, and it already reads lists out of SharedPreferences. So I will give it a public reader that returns an empty list on null, and a method that marks a list of shows as bookmarked by anime ID. The tab then calls the worker in both places and drops its Gson, TypeToken, Type and ArrayList imports and the `AnimeShow` import. The adapter uses the reader in `saveBookmark` and the marker in `setData`. The task uses the marker after `readAnimeList`. The sync uses the reader and only checks `isEmpty`. I am not putting this in `SPManager` because that stays a plain key/value utility. Building a fresh worker per call is cheap enough here.

There is one edge case I still need to check. The tab's helper caught parse exceptions, so broken JSON gave an empty list. The shared reader only guards against null. The task keeps its own try/catch, but for the tab and the adapter I need to confirm what happens when the stored JSON is malformed. A test should pin down three things: an empty list for a missing key, correct flags for a mix of bookmarked and unbookmarked IDs, and the tab's refresh showing a bookmark just saved from the other tab.